The nullability in the IRepository interface is inconsistent and often wrong. Some methods take a nullable plate number, vehicle, state code or hit id even though a lookup cannot work without one. Some return a response, or a payload inside it, that can be null, so callers must guard against null at two levels. Meanwhile the zone id for customer hits is required, even though leaving it out should mean "all zones". The signatures should match real usage: require the inputs a request truly needs, allow the optional ones to be absent, and return non-null responses and payloads.

Right now IRepository mixes nullable and non-null types with no clear rule. searchVehiclesByPlate accepts a nullable plateNumber and returns a list of nullable Vehicle. Its sibling searchVehiclesByPlateNumber takes a non-null plate and returns non-null vehicles, and its doc comment explains that difference. requestVehicleNotifications, requestVehiclePermits and requestVehicleCitations all take a nullable Vehicle. getState, fetchPairedHits and fetchLprHit take nullable strings. updateHit, fetchZones, fetchCustomerHits, fetchLprHit and createHits return a ServiceResponse that is itself nullable and wraps a nullable payload. fetchZones even carries a comment warning callers about the double nullability.

The cause is that these types were guessed loosely and not derived from what the HTTP layer and callers do. The Retrofit client interfaces, Client and LprClient, give a better guide. getCustomerHits documents that a null zoneId leaves the parameter out and asks for every zone, so zoneId in fetchCustomerHits should become nullable. The vehicle endpoints are keyed by plate number or vehicle uid, so a missing plate or vehicle cannot produce a valid request and those parameters should be non-null. For requestParkingRights I am making plateNumber required and state optional, which probably matches how callers use it. I still need to confirm how the implementation forwards a null state.

An alternative is to keep the nullable parameters and have each implementation return an empty or error response when given null. I am not doing that. It keeps a meaningless input path alive and leaves every caller's double null check in place. Tightening the types moves the null handling to the edge where the data comes from.

On the return side, I am making ServiceResponse non-null along with its payload for updateHit, fetchZones, fetchCustomerHits, fetchLprHit and createHits. searchVehiclesByPlate will return List<Vehicle>. Implementations then need to filter out nulls and map an absent body to an error or empty ServiceResponse, and never emit null. RxJava 2 Single cannot emit null anyway, so the old outer nullability was probably never real. Once the contract changes, the fetchZones warning and the "cannot hold null vehicles" remark no longer apply, so I am dropping them. The doc comment on searchVehiclesByPlateNumber will only say that it takes no state.

Every implementation of IRepository has to follow these changes, including fakes and mocks. So do the callers: presenters and fragments such as the LPR list screen, which should lose their redundant `?.` and `!!` handling and now need a real value before calling. Tests should check four things:
- a null zoneId reaches the client as an omitted parameter;
- searchVehiclesByPlate never emits null elements;
- the hit and zone fetches produce a non-null ServiceResponse even when the server body is empty;
- requestParkingRights behaves correctly when state is null.